The view holder that binds lottery draw results still casts each entry from getGameSets() to GameData.GameSet, even though the list already yields that type. The redundant casts clutter the binding code and draw compiler/IDE warnings; they should go without changing behaviour.

In the binding method, the first entry of gameData.getGameSets() feeds the main results row, and when the list holds more than one entry, the second becomes the evening row passed to populateRow. Both reads carry an explicit (GameData.GameSet) cast. Since the list probably already returns GameData.GameSet (which is why the cast is flagged as redundant), the casts add nothing. I still need to confirm the declared return type of getGameSets() before dropping them; if it were a raw List, removing the casts would not compile.

I am only deleting the two casts. The size check on getGameSets(), the early return above, and the "first two sets only" rule all stay as they are, so there are no new edge cases. Nothing else has to change. A test is hardly needed, but an existing binding test with one and with two game sets should still pass, showing both rows fill the same way as before.